The feed pager's page content class is hard to read and does not line up with the code around it. Its fields, constructor and callback use unclear type names (B0_2, E0_2, PagerContent, Action0) that do not say what they hold. Neighbouring composable lambdas such as the dialog and call-wrapper classes are being moved to the standard Compose state types and Kotlin function interfaces. This class should do the same, so that its state and callback types are plain to a reader and agree with the pager and the player page it talks to. Runtime behaviour must stay exactly as it is.

Right now FeedPagerLambda implements PagerContent and keeps two captured states, lockState typed as E0_2 and recomposeCounter typed as B0_2. Inside the page body it remembers a FeedActionLambda, rebuilding it when the inputs change or the slot holds Composer.Companion.getEmpty(). It casts the remembered value to Action0 and passes that to FeedComposables.VideoPlayerPage. The logic is sound. The trouble is that none of these names tells a reader that lockState is a MutableState, that the counter is a MutableIntState, that the class is a four-argument Kotlin function, or that the toggle is a zero-argument function. Other classes in the package are switching to those real types, so this one now looks inconsistent.

I will use the actual Compose and Kotlin types directly: MutableState, MutableIntState, Function4 and Function0. Adding more local aliases would only move the confusion somewhere else. The rename touches the field declarations, the constructor, the locals handed to FeedActionLambda, and the cast on the remembered value. The remember condition, the replace-group bracketing and the call to VideoPlayerPage stay as they are.

The risky part is at the boundaries. FeedActionLambda's constructor has to accept MutableState and MutableIntState, and the class must implement Function0. If it does not, the cast of the remembered value fails at runtime, not at compile time. VideoPlayerPage has to take a Function0, and whatever pager hands out this content has to expect a Function4. I still need to check those call sites. A test should compose a page and fire the toggle, then confirm it writes into the caller's own lockState and recomposeCounter. It should also confirm that the remembered handler is the same instance across recompositions when nothing has changed, and that the cast to Function0 succeeds.